The calculator's text-to-speech and display-scrolling code passes bare numbers (0, 66, 17) where Android expects its named queue-mode and focus-direction values. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments to know what the code does. The code should say it directly with the platform's named values, and behaviour should stay exactly as it is.

Right now speakOut calls tts.speak with a literal 0, and a comment says this is QUEUE_FLUSH, so each new message interrupts the previous one. The global-layout listener that scrolls the display right calls fullScroll(66), with a comment saying it means View.FOCUS_RIGHT. ScrollLeftListener calls fullScroll(17), commented as View.FOCUS_LEFT. The values are correct, but the comments carry the meaning, and a comment can drift out of step with the number beside it. I'll pass TextToSpeech.QUEUE_FLUSH, View.FOCUS_RIGHT and View.FOCUS_LEFT instead. The numeric-restating comments then become redundant, and I'll drop them. I'll keep the part of the speakOut comment that explains why flushing matters, since rapid key presses should only finish the last word.

The constants equal the literals the comments give, so behaviour doesn't change. The file probably already imports TextToSpeech, because the class implements a TextToSpeech interface. View likely needs checking for an import. A compile is the real check. A test could confirm that speakOut uses flush mode and that the scroll helpers still reach the correct edges.